When the hangqing connection is down or the refresh buffer is empty, pollRefreshRequest shuts down the refresh timer and heartbeat while it still holds the lock on refreshBuffer. That can stall or deadlock other threads that need the buffer. The shutdown should happen only after the lock is released.

Right now pollRefreshRequest does all its work inside synchronized (refreshBuffer). When connectedToHangqing is false or the buffer size is zero, it calls resetConnection(false, false, true) from inside that block and returns null. resetConnection tears down the refresh timer and heartbeat, and it probably takes other locks or waits on other threads. Any thread that holds one of those and then wants refreshBuffer can deadlock with us, and at the very least we hold the buffer lock longer than needed. I plan to record the decision in a local stopRefresh flag inside the block, leave the block, and then call resetConnection and return packageInfo outside the lock.

This keeps the check of the buffer atomic. Only the side effect moves outside. A new request could arrive between releasing the lock and resetting. That gap is new, since the old code reset before releasing the lock, but I accept it, though it is worth a look. packageInfo stays null on that path, so the callers see the same result as before. A test should check two things: that an empty buffer or a dropped connection still returns null and triggers the reset, and that another thread can take refreshBuffer while resetConnection is running.